The 智能选题 (smart paper) flow keeps the home screen and the paper-structure settings page on separate view models. The scope, scene, question-type counts, difficulty, year and area chosen on one page are not what the other page shows. The generate request is also not built from the state the user actually edited. I want the home screen to run on the same settings model as the paper-structure page, with navigation between the two. Edits made on either page should show up on the other, and 一键生成 should send exactly what is on screen.

Today PaperSettingViewModel, a QuesTypeSettingViewModel, holds the paper-structure state in uiStateHolder. Methods like onIncrease bump a question type's count and then copy the config with updateFlag incremented, so Compose redraws. updateStep moves between steps. The home screen does not use any of this. It builds its own SmartSelectViewModel, loads its own config and areas, and reads its own dataError. The two pages therefore hold two copies of the same choices, and those copies drift apart.

I will drop the separate model instead of keeping the two in sync. The home view will take the activity's PaperSettingViewModel from viewModel() and host both pages in a navigation host. It will call initData and loadAreaFilter once and read errorMessage from the shared state. The new home page composable needs a handful of entry points on the view model. I am adding them as thin delegates over what already exists rather than copying logic into the composable. selectTab and setStepIndex go to updateStep. requestRemoval and clearQuesTypeSettings go to showConfirmDialog, the latter with type 2. The item click and header click go to the existing item and save actions, and loadPaper simply relaunches initData in viewModelScope. I alias IxreRixUiState to IxreRixHomeStatus so that the holder and the accessors share one type name. Exposing both a state property and a getState() function would clash on the JVM getter name, so the property's getter gets @get:JvmName("stateOf").

Opening the scope picker depends on the activity. openPicker casts the context to IxreRixActivity, sets its tabIndex (0 for chapters, 1 for knowledge points) and runs IxreRixChapterLaunch. When the context is not that activity, the call does nothing rather than crashing. openChapter opens the picker on the given tab and ignores the chapter for now. content is a derivedStateOf snapshot of chapterShowList, so readers get a plain list.

The most important piece is request(), which builds GenerateSmartRequestBean from the shared state. It handles several edge cases:
- When chapterTabIndex is 1, the scope ids go into knowledgeIds and chapterIds is null; otherwise the reverse.
- Only question types with a count above zero are sent.
- The scene and paper difficulty come from the selected entries and fall back to an empty string.
- The area id is parsed as an integer, and a result of 0 is dropped to null, as is an id that does not parse.
- The former-years id is dropped when it is empty.
- paperDiffMode comes from hardType.

I am also adding a small PrefsHelper.read extension over getInt2, which the settings use to read the subject id.

Other pieces have to change with this. The home view moves to PaperSettingViewModel and the navigation host. The new home page composable reads the navigation controller through LocalSmartNav. IxreRixChapterKnowledgeActivity needs its viewModel made public and a newInstance wrapper over createIntent, so the picker composable can be built from the activity. Any remaining users of SmartSelectViewModel probably need a look.

A test should pin down request(). It should check the chapter/knowledge split on tab index 1 and confirm that zero-count question types are filtered out. It should check that an area id of "0" or a non-numeric one yields null, and that an empty former-years id yields null. It should also confirm that an increment on the structure page shows up in the request built for the home page.